ContactListEmptyViewHelper still types its host as the project's own HostActivity and takes DebugLog from app.debug, while the surrounding code is moving to the AndroidX AppCompatActivity and a single DebugLog under app.text. The helper should follow that so the codebase stays consistent and compiles against one set of types.

The helper keeps a public `activity` field typed as HostActivity, and `updateEmptyViewHeight` copies that field into a local before it logs through DebugLog.logValue. Files that work with this helper are switching to androidx.appcompat.app.AppCompatActivity, mostly by aliasing it as HostActivity in Kotlin, and to app.text.DebugLog. Unless this Java file follows, its field type probably no longer matches what callers assign into it. Java has no import alias, so I can't reuse the HostActivity name. I'll import AppCompatActivity directly and change both the field type and the local in `updateEmptyViewHeight`. For DebugLog I only need to change the import's package.

This assumes that nothing in the class calls a method that exists only on the old HostActivity. I still need to read the rest of the file to confirm it only uses plain activity and context calls. I also need to check that app.text.DebugLog has a `logValue` method that takes a string, an int and a tag. Behaviour should stay the same, so a build plus a quick check that the empty-view height still updates is the right test.